Writing through the buffered random-access writer corrupts data. After a call to writeBytesRing, later reads return stale or garbled bytes. The reported length and the position are wrong, and large writes can land at the wrong offset in the underlying stream. Small writes never advance the current position correctly. Pending bytes are not flushed when a write falls outside the pending region. The read cache is not updated when a large write overlaps it. After an I/O error, the next write does not reseek. Writes must land at the current position, keep the read cache consistent, and update length and position correctly.

Right now writeBytesRing reads and updates the wrong fields almost everywhere. The length check compares limit against syncPosition and then stores the result into streamEnd. The "outside the pending window" test is keyed on position instead of markOffset. When it fires it calls refillMainChecked, but what it needs to do is write out the pending bytes. The "fill the rest of the write buffer" branch computes its remaining size from mainBuffer, copies into mainBuffer, and sets markOffset to a shifted position. The small-write path copies using ringStart on both sides and stores the new position into syncPosition. So position never moves, and later writes overwrite each other. I count this as one confused routine, not several separate bugs.

The model I mean to follow is this. position is the logical cursor. limit is the logical length. syncPosition is where the underlying stream's file pointer actually is, and streamEnd is the physical end of the stream. The write-behind region starts at markOffset in auxBuffer and is auxCount long. The read cache starts at ringStart in mainBuffer and holds mainCount bytes. With that in place, the routine goes in order. First, extend limit if position plus length goes past it. Second, call flushAuxiliary if the pending region exists and position lies before markOffset or past its end. Third, if the write would overflow auxBuffer, top it up to full, advance position and srcOffset, and flush.

For writes larger than auxBuffer, I write straight to the stream. I seek with RandomAccessStore.seekOf only when syncPosition differs from position, then advance syncPosition by the length written. If syncPosition is now past streamEnd, streamEnd moves up to it. Next I work out where the written range [position, position+length) overlaps the cached range [ringStart, ringStart+mainCount). The start is whichever of position or ringStart lies inside the other range. The end is whichever of the two ends lies inside the other range. If the overlap is non-empty, I copy those bytes from src into mainBuffer so that later reads do not return stale data. The current code copies into auxBuffer using offsets taken from the wrong fields, so the cache is never fixed up. At the end, position advances by length.

For small writes, a non-positive length returns early. Otherwise markOffset starts at position if no pending region exists. The bytes are copied into auxBuffer at position minus markOffset, and position advances. If the pending span has grown past auxCount, auxCount is raised to match; the current code writes mainCount there instead. I also take care that each field is always decoded with the same multiplier. For example, auxCount is read with different constants in different places, and the same goes for mainCount. Mixing them silently gives different numbers, so every read of a field should use the constant the rest of the class uses for it. Why those constants exist is unclear to me, but being consistent about them matters.

The IOException handler now marks ringStart with the sentinel value. It should invalidate syncPosition instead. Then the physical file pointer is treated as unknown, and the next direct write is forced to reseek. Invalidating ringStart would leave a bad seek assumption in place and wrongly damage the read cache. I don't think any other method needs changing, but the callers of flushAuxiliary and the read path still need a look, to make sure they agree with this field model.

Tests should cover several cases. A sequence of small writes followed by a seek back and a read should return exactly what was written. A write that crosses the end of auxBuffer should flush and continue without losing bytes. A write larger than auxBuffer should land at the right offset even after an earlier seek, and a cached read of an overlapping range afterwards should return the new bytes. The reported length should grow to position plus length after an append. After a simulated IOException on a direct write, the next large write should seek before writing.